The startup report coroutine no longer builds against the reworked report helpers: the request launcher takes differently named arguments, and the retention task can't be handed to the scope's launch directly any more. It needs to compile again and report exactly as before.

Today the coroutine calls launchRequest with the named arguments requestImpl and doOnSuccess, passing an OaidCpmReportJob and a ReportBehaviorSaver. It then fires the retention task with StartupReporter.scope().launch(block = task). The reworked launcher probably names its parameters request and saveBlock now. The retention task is probably no longer a suspend block that launch accepts directly, so it has to be invoked through its run method. I'll keep named arguments instead of switching to positional ones, so the call stays readable and doesn't depend on parameter order. StartupReporter now resolves through a typealias to ReportManager, so the scope() call site stays unchanged.

The ordering has to hold. ReportBehaviorSaver runs on success and fills ReportBehaviorCache before the checks that follow read from it. The retention launch must stay fire-and-forget, so invoke still returns before that report completes. Wrapping the task in a lambda keeps both properties. A test should check that after a successful result the cache is filled before those checks run, and that invoke returns without waiting for the retention task.